The error dialog in CallbackDispatcher's change-password flow is built with opaque calls (androidx.appcompat.app.b_2.a_2, builder.a.m, builder.b()) that no one can read or safely maintain. It should use the standard AndroidX AlertDialog API while still showing the same custom-styled dialog.

When errorMsg is non-null, the dispatcher inflates R.layout.dialog_change_password. It builds a dialog through androidx.appcompat.app.b_2.a_2 with R.style.CustomAlertDialog. It then attaches the inflated view by writing straight into builder.a.m, and calls builder.b() to get the dialog. These names say nothing about intent, and poking a builder's inner field ties the code to internals. I believe that sequence means creating the builder, setting the custom view and showing the dialog. So I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(activity, R.style.CustomAlertDialog), setView(dialogView) and show().

I choose show() over create() because the old flow ended with the returned dialog probably already visible. The try-again and cancel handlers after it keep receiving that same dialog. A test should confirm the dialog appears with the custom style and layout. It should also confirm that txt_try_again and rel_cancel both dismiss it as they do now. A related observer class is getting the same cleanup, moving to Kotlin Intrinsics and MapsKt calls.